The two static archive fields set at startup have misleading names. The one holding the sprite archive is called `cacheStore`, and the one holding the font archive is called `spriteArchive`. A reader easily mixes up which archive is which. Rename them so each name says what it holds.

At startup, the client pulls the sprite archive and the font archive out of the config archives. It stores the sprite one in ConstantState.cacheStore and the font one in KeyFilter.spriteArchive. Every consumer then reads through those names. That includes ComponentDrawer.sprite, the ObjectDefinition4 sprite and model lookups, and the SpanTable.loadSprite call that takes the sprite archive first and the font archive second. The name spriteArchive is attached to the font archive, which inverts the meaning and invites passing the wrong archive. The KeyFilter doc comment also claims the glyph sprites come from that archive. They do not: the glyph sprites come from the sprite archive, and this one only supplies the fonts' metrics.

I'll rename ConstantState.cacheStore to spriteArchive and KeyFilter.spriteArchive to fontArchive, and correct both doc comments. Only names change; no behaviour does. Every reference has to move with the fields. That means the loader in the client start, ObjectDefinition4, ComponentDrawer, and the teardown in ComponentInputTest and InterfaceDrawTest, which nulls the sprite field. The existing tests should keep passing unchanged apart from the field name, and a successful compile confirms that no reference still uses an old name.